Tapping a game row in the super menu currently opens it as a tournament, so the player lands in the wrong place instead of the game's discovery screen. A game row should open its discovery screen and still report its analytics.

Right now GameViewHolder.bind sends an OpenTournamentEvent built from firebaseEventName, title, tournamentIndex and the firebaseAnalytics fields. Game rows do not describe tournaments, so routing them that way sends the user to the wrong destination. Tournament rows are getting their own view holder, which emits OpenTournamentEvent from a TournamentMenuItem. The game view holder should therefore emit an event that opens discovery, carrying the item's discoveryServices and discoveryPath. The analytics fields are being renamed to analyticsId and analyticsParameters across the other menu holders, and this one should follow the same names. The comment on bind also needs to name the new event.

I still need to check that GameMenuItem has discoveryServices and discoveryPath, and that whatever handles SupperMenuEvent maps the new event to the navigator's openDiscovery with the path passed through. A null path probably has to work as well. A test should confirm that clicking the item fires exactly this event, with the item's services, path and analytics values.